Click events from native menus are sent with the event type written out as a string literal at each call site. The option menu's item clicks, its navigation list, and the activity's drawer menu each spell it themselves, and the option menu also repeats its log tag by hand. Every menu should use one shared definition for the click event type, so a typo cannot quietly break event delivery to JavaScript.

In NativeOptionMenu, the action bar's OnNavigationListener calls activity.dispatchNativeElementEvent with the literal "click" and the adapter item at the selected position. The handler that resolves a menu item's resource name into a subelement id does the same. AdpNews's drawer item handler also passes "click" for items that are not the special dialog case. All of these must match whatever the JavaScript side listens for. Nothing enforces that today, so a misspelling would compile and then fail silently. I want the event type to come from NativeElementEvent.TYPE_CLICK. That type already exists as an element-related class, so it is a natural home for the name. Every dispatch site then refers to the same symbol. Its value must stay "click" so the JS contract is unchanged. I still need to check that TYPE_CLICK holds exactly that.

In the same file, show() and hide() log with the repeated literal "NativeOptionMenu". I'll switch those calls to TAG. I still need to confirm that TAG is defined or inherited with the same text, so filtered logs keep working.

AdpNews lives in another package and needs an import of NativeElementEvent. NativeOptionMenu is probably in the same elements package and may not need one. The branching, the drawer closing in both paths, and the payloads all stay as they are. A test should assert that a navigation-list selection and an option-item selection each dispatch type "click" with the expected item or subelement id.